Several composables store the result of ComposeUiNode.Companion.getConstructor() in locals typed with unclear or inconsistent names such as dc7, NodeFactory or NodeConstructor. The local should carry the real type that the Compose API returns, so that the code reads clearly and type-checks consistently everywhere.

In ActionCardContent the body sets up the constructor local next to the id, unit and empty values, and that local is typed as dc7, whose meaning is unclear. What getConstructor() returns is a factory that produces a ComposeUiNode, which in Java is a Function0<ComposeUiNode>, and composer.createNode takes that factory. Keeping an odd alias here makes the type of the local hard to follow, and it probably only lines up with the Kotlin function type by accident. Other files use NodeFactory or NodeConstructor for the same value, so the same concept appears under three different names.

I am choosing to type the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I am not keeping one of the alias names, because the real API type needs no mapping and is the same across every composable that creates a node. The same swap goes into each class that fetches the constructor. I still need to check whether any remaining uses of dc7 depend on it for other values before I drop it anywhere. A compile of every touched file is the real test. Beyond that, a composition that inserts nodes and then reuses them should still go through createNode or useNode exactly as before.